Distance and fuel figures on the driving and route screens go through several `FormatUtils` helpers whose names overlap: `formatMileage`, `formatFuel`, `formatAvgFuel` and `formatFuelRate`. Because of this it is unclear which helper a screen should use, and screens can drift apart. Every distance, fuel-volume and fuel-consumption value should go through one clearly named formatter per kind of quantity, so the same quantity looks the same wherever it appears.

In this activity the wave, steady and other mileage labels each take the route mileage from `getR_MILEAGE()`, multiply it by that label's ratio, format the result with `FormatUtils.formatMileage`, and append "占比" plus `formatRatio`. The same helper and its fuel siblings are used across the driving HUD, the route list and the route detail screens. The naming is ambiguous: a fuel volume and a per-100 or per-hour consumption have different meanings, yet their helper names don't make that clear. I'm standardising on three helpers named after the quantity: `formatDistance`, `formatFuelVolume` and `formatFuelConsumption`.

I'm swapping the call everywhere rather than adding a wrapper alongside the old names. Keeping both sets would bring the ambiguity back. In this file only the formatter call changes. The multiplication by each ratio and the "占比" suffix stay as they are.

I still need to check whether `formatDistance` takes the same unit `formatMileage` did. Here the raw `getR_MILEAGE()` is passed, while other screens divide by 1000 first, so the units probably already differ between callers.

A test should check that each of the three labels still shows the formatted product of mileage and ratio, followed by the ratio text.